The chat delete-confirmation bottom sheet (DeleteChatDialog) cannot survive being recreated by the system after a rotation or a restore while it is showing. It has no way to be rebuilt, and the caller's click handlers would be gone anyway. After recreation the sheet should simply close rather than stay up with buttons that do nothing.

DeleteChatDialog takes its two callbacks, onDeleteClicked and onCancelClicked, as constructor parameters with no defaults. The fragment manager rebuilds fragments after a configuration change or process restore through a no-argument constructor. This class has none, so recreation probably fails. Even if it succeeded, the lambdas the caller passed in cannot be restored, so a rebuilt sheet could not act on either button. Making the callbacks restorable would mean a larger rework of how callers wire clicks. So I give both parameters no-op defaults, which Kotlin turns into a usable no-arg constructor. Then in onCreate, after setStyle, I dismiss when savedInstanceState is non-null, since that marks a recreated instance.

The sibling sheets DeleteChatListDialog and DeleteCustomDialog have the same shape and get the identical treatment. A Robolectric test next to the existing exit-sheet case should recreate each of the three dialogs and assert that no sheet remains afterwards.